The home screen misbehaves in several lifecycle and failure cases. When the device is online but the sticker list request fails or returns bad data, the store never appears, even though a cached list exists. After the offline dialog's network receiver sees the connection return, it stays registered, so every later connectivity change reruns the startup work, and it is still registered if the activity closes while offline. The promo rotation timer keeps running after the screen is gone. And if an interstitial finishes loading while the screen is in the background, the chosen section never opens. All of these should behave sensibly.

Right now fetchCollageList empties the static collageItems before the request goes out. On success it parses the response, saves the list with saveToPrefs under PREFS_KEY5 and rebuilds the store through loadStoreFromCache. When any entry lacks a key, the catch block only calls collageItems.size(), and onErrorResponse does the same. So online users with a flaky connection get no store at all, even though the offline branch of onCreate already shows the cached list. The fix is to call loadStoreFromCache from both failure paths. That uses the same route as the offline branch and the success path, and it probably also refills collageItems from the cache. I want to confirm that before I rewrite the comment to say both are rebuilt. The onCreate comment also has to stop saying that the store appears only after a successful fetch.

NetworkReceiver is registered only in the offline branch of onCreate. When it sees connectivity again, it loads the banner, starts adRotationTimer and dismisses internetDialog, but it never unregisters itself. Only onBackPressed does that. Every later connectivity broadcast would then restart the timer and reload the banner. Once it has done its job it should unregister itself inside onReceive. If the activity is destroyed while still offline, the receiver leaks, so onDestroy has to unregister it as well. There the receiver may never have been created, or may already have been removed by onReceive or onBackPressed, and unregisterReceiver throws on an unknown or null receiver. A try/catch around that call is simpler than keeping a separate "registered" flag in sync across three exit paths.

The promo rotation creates a new Timer and schedules RotatingAdsTask every 3000 ms with no handle, so nothing can stop it. It keeps running on its own thread and touching views after the activity is gone. I'll store the Timer in a promoTimer field on the activity and cancel it in onDestroy. Each call still creates a fresh Timer, so only the latest one is cancelled. I should check how often that setup method runs. If it can run more than once per activity, an earlier timer should be cancelled before it is replaced.

In showInterstitialThen, onAdLoaded dismisses the loading dialog and shows the ad only when the lifecycle is at least STARTED. Otherwise nothing happens, and since the ad is never shown, onAdClosed never fires and the section never opens. The user taps a tile, leaves the app and comes back to a dead screen. In that else case I'll call openSectionFromAd directly, matching what the failure path does. Starting an activity from the background is already what onAdFailedToLoad would do, so this adds no new behaviour class.

Related work elsewhere fits the same theme. The splash screen should cancel its timer in onDestroy so a destroyed or recreated splash doesn't navigate. The photo and folder queries in CommonUtils should close their cursors in the exception paths. The folder fallback should cut only the last occurrence of the file name instead of every occurrence.

Tests should pin down several things. An error response and a malformed response both leave the store populated from the cache. A receiver that has seen reconnection ignores later broadcasts. Destroying the activity while offline, or after back was pressed, does not crash on the double unregister. No RotatingAdsTask runs after onDestroy. An interstitial that loads while the activity is stopped still opens the requested section exactly once.